The action handler calls map-view methods that no longer exist under these names: clearing the view's highlighted vessel set on reset, and pushing updated display settings to the view. The code must compile again against the current map view API, and still clear the highlighted vessels and apply new display settings as before.

Today ActivityAction calls mapView.setSelection(Collections.emptySet()) in two places. The first is in the branch that clears connectedSet and resets mapState to IssuerRegistry.empty(), followed by updateAisLayer and invalidate. The second comes after dismissDialog(true). After saving display settings it also calls mapView.applyRenderOptions(displaySettings). The map view's API has been renamed across the project. Other callers are moving to setCenter, invalidateAll, reloadTiles and similar. So here the empty-set reset becomes setDangerMmsis, and the settings push becomes setSettings. Each keeps the same argument and the same null check on mapView.

I keep the behaviour one-for-one: same arguments, same order, no extra redraws. The null guards stay as they are. I should still check that setDangerMmsis clears the set the old selection call cleared. I should also check that setSettings redraws or invalidates the way applyRenderOptions did, because the settings branch does not call invalidate itself. Any other callers of the old names in files I have not touched still need a look. A test should pin down that the reset leaves the view with no danger MMSIs and that a settings toggle reaches the view.